The SD card test can report a pass when it shouldn't. The SDTest steps move forward even when the write or delete command cannot start or the test file never appeared. The activity's delete check ignores whether the file was really removed. If the card is unmounted mid-test on newer Android, no failure is shown. A broken card should fail the test clearly, and tests should pin this down.

In SDTest, writeSDCard and deleteSDCard catch the IOException from exec and still increment nowStep. The final message can then read "Read/Write SD Card Successfully" even though no command ran. readSDCard reports that testFile.txt exists without checking for it. I will return from the catch blocks before advancing. In readSDCard, when the path is non-empty, I will stay on the step if the file is missing so it runs again; the empty-path case still advances as before. In SDTestActivity, ExtStorageTestReceiver and ShowExtendedSD, the delete helpers set true whenever the file existed, so I will use delete()'s return value. The writers should close in a finally. The read step currently shows the write message.

The unmount case: noStorage is only built in the SDK 13-or-lower branch of onCreate, so an unmount on later SDKs has no view to show. I'll create it unconditionally and clear any pending SDCARD_FAILED in TestAllowed. The tests should check two things. First, after an ACTION_MEDIA_UNMOUNTED broadcast for the configured path (with the companion receiver unregistered), a dialog shows and button1, probably the pass choice, isn't offered. Second, with failing commands, nowStep doesn't move and the text never contains "Successfully".